The PDC screens identify views, fragment tags and dialog request codes with bare numbers such as 130100, 130200, 130300 and 130010. The same literal appears in several places: as a switch case on the current view, as a fragment tag when looking a fragment up, and as a request code. Nothing ties those copies together, so a typo or a renumbering in one place quietly breaks a lookup elsewhere. I want these PDC view identifiers named in one shared place and used by name everywhere, with no change to how the screens behave.

In the map fragment, `PdcFlightMapFragment` resolves its `mapHandler` by switching on `app.getCurrent_view()`. For 130300, 130100 and 130200 it looks up the fragment whose tag is `String.valueOf` of that same number, casts it to `PdcGcpManageFragment`, `PdcFlightFragment` or `PdcResultFragment`, and takes its map handler if the fragment exists. A second switch picks map type 6 for views 130010 and 130300, otherwise 5. Each number is written twice in the first switch, once as the case and once inside the tag, so the two copies can drift apart. `PdcFlightFragment`, `PdcCheckPopupDialog`, `PdcResultFragment`, `PdcGcpManageFragment` and `PdcGcpDesignAddPopupDialog` repeat the same kind of literal for tags and request codes.

I will refer to them through named int constants in a nested `ConstantValuePdc` holder under the existing `ConstantValue` utility: `PDC_GCP_MANAGE`, `PDC_FLIGHT`, `PDC_FLIGHT_RESULT` and `PDC_GCP_MEASURE` here, plus popup, image-info and GCP-design ids in the other files. Keeping the int and deriving the tag from it with `String.valueOf` leaves every tag string exactly as it is now. That matters because other code, including code I have not touched, probably still looks fragments up by these tags. Switching to an enum or to string keys would force a change at every call site and to the type `getCurrent_view()` returns.

The constants must be `static final` int compile-time constants, or they cannot be used as switch case labels. They also have to hold exactly the old values. Otherwise the tag lookups fail, `mapHandler` stays null, and the map type choice changes without any error. Two cases in one switch must not share a value, or the code will not compile. The comment above the map-type switch still names 130010 and 130300. Those numbers stay correct as long as the values stay the same, but the comment probably ought to name the constants later.

A test should check each constant against its old literal: 130100, 130200, 130300, 130010, 130110, 130130, 130210, 120200 and 120600. It should also check that, for each of the three views, the map fragment picks up the handler from the fragment registered under that tag. Finally, it should confirm that views 130010 and 130300 still get map type 6 and all other views get 5.